The game-result logic in this file, which decides home win, away win or tie and feeds team records and home/away splits, is typed against a dashboard screen state called DashboardState2. That couples the data-side calculation to a vaguely named UI type, and any change to the dashboard state would ripple into record counting. I want the result calculation to rely on its own dedicated result type in the dashboard package, with the same three outcomes. Wins, losses and ties for every team, and the split counts, must come out exactly as they do now.

Today getGameResult compares homeTeamStats.teamPoints with awayTeamStats.teamPoints and returns a DashboardState2. Failure means a home win, Loading an away win, and Empty equal points, including 0–0. getTeamRecord and getTeamRecordSplits then branch on that value with a when. For the home team, Failure counts a win and Loading a loss. For the visiting team the two swap. Empty adds a tie in getTeamRecord and does nothing in getTeamRecordSplits, where ties are never counted.

The problem is that a pure data calculation borrows a type that exists for the dashboard's display state. Reusing DashboardState2 here only works because it happens to have three cases. If that state gains a case or changes meaning, these record counters break or silently change. The name also says nothing about game results.

I'm introducing a small sealed class, GameResultState, in the same dashboard package. It has the same three objects: Loading, Empty and Failure. I keep those names deliberately. Renaming them to something like HomeWin, AwayWin and Tie would read better, but it would widen the change and force every comment and caller to be reinterpreted at once. Keeping the names means the mapping in getGameResult and the doc comment above it carry over unchanged, and each branch of the when blocks maps one to one. An enum would also work. A sealed class matches the shape of the state type it replaces, though, and its subjects can still be checked exhaustively. The class comment makes that intent explicit: a when over it has to cover all three cases.

Edge cases to keep intact: equal scores, including 0–0, must still resolve to Empty. A game where the team matches neither the home nor the visiting side must still count nothing. The visiting-team path must still invert Failure and Loading. In getTeamRecordSplits, Empty must remain a no-op so every ties field there stays 0. Beyond the import and type swap, I need to check the rest of the project for other places that use DashboardState2 as a game result, and move them over too. Whether DashboardState2 is still needed for the dashboard itself also needs a look before deciding whether it stays.

A test should pin getGameResult to all three outcomes: home points greater, away points greater, and equal including 0–0. It should then check getTeamRecord for a team appearing both home and away, with wins, losses and ties tallied correctly. It should also check getTeamRecordSplits, asserting that home and away wins and losses land in the right fields and that a tied game changes none of them.